The permission-check helper in ThemeHelpers compares results against bare integers. It tests checkPermission against -1, starts the app-op mode at 1, and treats 0 as the allowed mode. A reader has to remember which framework value each number stands for. I want these comparisons to say what they mean, with the method's behaviour and its return codes left unchanged, so the check can be reviewed and maintained without guesswork.

The helper first asks Context.checkPermission and bails out with -1 when the result equals -1. It then resolves an op name and package. It seeds mode with 1 and fills it from AppOpsManager.checkOpNoThrow or noteProxyOpNoThrow. On API 29 and up it re-checks the op against myUid and getOpPackageName when the first result is 0. It returns -2 whenever mode is not 0. Those literals correspond to PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_IGNORED and AppOpsManager.MODE_ALLOWED. I will use the named constants, which compile to the same values, and import PackageManager. Rewriting the checks as "not granted" or "is allowed" predicates is a different approach and could shift behaviour for any other mode value, such as MODE_ERRORED or MODE_DEFAULT, so I'll keep each comparison exactly as it is.

The method's own return values of -1, -2 and 0 are its contract with callers, not framework constants, so they stay numeric. The same cleanup is happening elsewhere: the item click handlers now use RecyclerView.NO_POSITION, and ObjectPool's default size is renamed to DEFAULT_SIZE. Because the substituted values are identical, existing tests should pass unchanged. A test worth having would pin down the three outcomes: denied permission gives -1, a non-allowed op mode gives -2, and allowed gives 0.